The database helper's public methods have single-letter names: b(), A(), z(), h(), i(), y() and an overloaded b(ListItem). Every caller, including the activities, the phrases screen and the helper's own test, has to guess or look up what each one does. There are even two methods called b that do unrelated things. I want these methods to have names that say what they do, with every caller and the test updated to match. Behaviour must stay exactly as it is. The point is that the screens and the test read clearly and nobody calls the wrong b.

DatabaseHelper exposes its whole API under opaque names. b() calls getWritableDatabase so the database gets built from the bundled data. A() calls getReadableDatabase. z() returns one row ordered by RANDOM(). h(text) does a prefix LIKE search on EnglishWord. i(catId) filters on CatId. y() reads the sentences table. b(ListItem) writes Fav for a WordId. The javadoc on each method already says what it does, so the names are the only problem. The overload of b is the worst case, because b() and b(item) share nothing except the letter.

My plan is a rename that follows those javadocs: createDataBase, openDataBase, getRandomWord, searchWords, getCategoryWords, getSentences and updateFavourite. I considered leaving the old names in place as deprecated delegates. I'm not doing that, because the callers are all inside the app and keeping both sets of names would double the surface for no gain. getFavouriteWords already reads well and stays as it is. No bodies change, not the SQL, the trim, the "%" suffix, or the ordering.

Other code has to follow. LearnSpellActivity, YorubaMainActivity_New and PharsesActivity call these methods in initDB, in the search TextWatcher, in the three daily-word calls and in setListData. Their comments name the old methods, for example "dbhelper.i" and "b, A, then z", so those comments should be updated too or they will point at methods that no longer exist. The IOException handling around createDataBase stays as it is, since the signature still declares the exception. Other files probably call these methods as well, so I still need to search the whole project for leftover uses of .b(, .z( and the rest before I'm done.

The existing test already pins the behaviour down: prefix search, a favourite written through a fresh helper after deleteDatabase, category "10" order, and the random word matching a search result. It only needs the new names, including in setUp. Its comment that still mentions b() or A() is worth a second look so it doesn't mislead.